StateMachineCoroutine still reads the scheduler's state through `stateFlow` and compares snapshot values through a `Checks` helper. The scheduler and the equality helpers have moved on to a new shape, so this code no longer lines up with them. The coroutine should read the current state member and the shared equality helper, with no change in behavior.

In the registration path, StateMachineCoroutine throws "Recomposer shut down" when the scheduler's state compares at or below `SchedulerState.ShuttingDown`. It reads that state through `scheduler.stateFlow.value`. The scheduler (`CompositionScheduler`, an alias of `CompositionRunner`) now holds its state in a field named `state`, a `RunnerStateFlow`. So I switch the read to `scheduler.state.value`. The cast to `SchedulerState` and the `<= 0` comparison stay as they are. `SchedulerState` aliases `RunnerState`, whose order puts ShutDown and ShuttingDown lowest, so the check means the same thing as before.

In the snapshot flow loop, the equal-value check that skips re-emitting a value should go through `AddressUtil.areEqual`, the helper the dispatcher already uses. `Checks.areEqual` should not stay alongside it. I should probably confirm that `AddressUtil.areEqual` keeps equals-based semantics, not identity, since the comment relies on a 1, 2, 1 sequence reading as equal. A test should pin two things. Reading state ShuttingDown or ShutDown throws. Equal consecutive reads emit nothing.